Across the app's screens, sweetDialog is called with bare integers for the dialog type: 5 for the "加载数据中..." loading dialog and 1 for error dialogs. Nothing at the call site says what these numbers mean, so readers must look up the dialog library, and a typo would go unnoticed. Every such call, including those in DeviceDBLActivity, should state the dialog type by its SweetAlertDialog name. What users see should not change.

In DeviceDBLActivity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). Its callback, and the one from the request just above it, use sweetDialog(..., 1, true) in two places: on a non-success response, showing vo.getMsg(), and in onError, showing "请求失败，请检查网络". The 5 and 1 are presumably the progress and error types in talex.zsw.baselibrary's SweetAlertDialog. Nothing in the code says so, and that is the whole readability problem.

I will replace the literals with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE and import SweetAlertDialog from talex.zsw.baselibrary.view.SweetAlertDialog. I could instead add private constants to this activity or to DevBaseActivity, but the library already names these types. The same substitution is needed in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and probably other screens. I leave messages, the third argument and the closeDialog calls as they are. I do not touch the quirk noted in httpDeviceDetail's comment either: the loading dialog stays up until a success closes it or an error dialog replaces it.

The main risk is an assumed mapping that is wrong. Before switching, I still need to confirm in SweetAlertDialog that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1. If both match, the compiled behaviour is identical. A useful check is that the loading dialog still shows a spinner and that both failure paths still show the error style. I should also search for any remaining bare-integer sweetDialog calls in the files that are not changing.